The compiled selection files bring in the Apollo classes they use under short aliases: k_2 for CompiledArgument, m_2 for CompiledField, n_2 for CompiledFragment, s for CompiledSelection and u_2 for CompiledVariable. The meaning of these names is unclear, so each one has to be looked up in the imports before the selections make sense. That makes the files slow to review and easy to get wrong. The same aliases appear in several selection files. I want all of these files to use the classes' own names. The selections sent in requests must stay exactly as they are.

Right now this business summary selections object builds its lists through aliases. Calls like m_2.Builder and n_2.Builder create each field and fragment. The avatar's nativeImageUrl argument is written as k_2("input", u_2("nativeImageInput")). The public root is declared as List<s>. CompiledListType and CompiledNotNullType are already imported under their own names in the same import block. So the file mixes two styles, and the unaliased one is already in use and reads fine.

The cause is only the aliases. They add nothing, because none of these Apollo class names clashes with anything the file imports from com.cyneria.api.type. Those imports are types such as Image, Icon, Text, URL, UserAvatar and ReviewSummary, and none of them shares a name with an Apollo class. The same five aliases appear in the payment method page query selections, the search confirmation page selections and the budget FOMO modal selections. Probably other selection files use them too. I will make the same replacement everywhere, because a file that is half converted would be harder to read than one that is fully aliased.

There are other ways to do this. I could keep aliases but give them descriptive names. I could write fully qualified names inline. I could use a wildcard import from the Apollo api package. Descriptive aliases would still hide which real type is being used. Fully qualified names would make long lines like the badges field even longer. A wildcard could pull in names that shadow our own type imports. Plain single-name imports follow the style the file already uses for CompiledListType and CompiledNotNullType, and they make the imports list state exactly which classes are used.

This is a rename only, so nothing the selections send may change. The literal strings must stay byte-for-byte the same. That includes "input", "nativeImageInput", the __typename fields and fragment type conditions such as "ReviewSummary", "Icon", "FormattedText" and "UserAvatar". The doc comment above __avatar notes that renaming either of the two argument strings changes the request. Declaration order matters too. The comments explain that root sits last and that __reviewSummaryPrefab must follow __reviewSummary, because object properties initialize in order. I will not move any list. The duplicate pairs __iconV2/__iconV21 and __badge/__badges stay as separate lists. The type of root changes only in spelling, from s to CompiledSelection, so callers that read businessSummarySelections.root see the same type.

Before I finish, I need to check every file that imports these aliases, including the ones I am not editing directly. I also need to check that no file declares its own CompiledField, CompiledFragment or CompiledSelection, which would turn an unaliased import into a conflict. Any use of m_2 or s that I miss will fail to compile. That makes the compiler a reliable check here. After the change, searching for the alias names should return nothing.

For tests, the useful thing to lock in is that the selection trees are structurally unchanged. For this object, a test can walk root. It should check field names and their compiled types, including the non-null list of non-null BusinessSummaryBadge for badges. It should check the nativeImageInput variable argument under avatar, and the fragment type conditions nested under reviewSummaryPrefab, badge, badges, bookingTimeText and proAvatar. If such tests already exist for these selection objects, they should pass without any edits. The build compiling cleanly across all the converted files is the other half of the check.